When someone who is not signed in opens the profile edit link directly, the app should not show the edit form or leave it anywhere in the navigation history. The guest should land on the login/splash flow. Otherwise, pressing back after logging in, or merely opening the link, can expose a form that needs a user.

The existing edit tests in ProfileEditTest all run as a signed-in user and cover photo upload and saving. Nothing pins down what happens when the profile/edit deep link is opened with no session. The navigation graph probably resolves the link straight to profileEditFragment whether or not anyone is logged in. Even if a redirect happens afterwards, the edit destination may still sit beneath it in the back stack. I'll look at the deep-link handling and the auth redirect to check.

Checking only the current destination would be too weak, because a redirect pushed on top of the form would still pass. So the test launches the link for the "moskva" city with no user and asserts that the current destination is splash_fragment. It then walks every NavBackStackEntry in activity.navController's current back stack and asserts that none has the profileEditFragment id. This needs assertNotEquals and the NavBackStackEntry import. If the test fails, the fix belongs in the guard that intercepts the deep link before the edit destination is created, not in code that pops it afterwards.